The ad helper class that manages placements, counters and preloaded ads is hard to read and trips lint. Every `getSharedPreferences("removed", ...)` call passes a bare `0` for the mode, which hides what it means. There is also a private static `uncensored` field whose only use is assigning it to itself in `loadAndShow` and `preload`. I want this class tidied so the intent is clear and the warnings go away, as part of a wider cleanup. Stored settings, counters and ad behaviour must stay exactly as they are, because existing installs already rely on the stored values.

Right now every method in this class (`loadSettings`, `showsToday`, `clicksToday`, `isViewDue`, `loadAndShow`, `preload`, `showPreloaded`, `showLoaded`, the readiness check, and the ad listener callbacks) gets the same preferences file with `getSharedPreferences("removed", 0)`. Most of them reassign the static `preferences` field each time, and the callbacks often do this again right after `counter.apply()`. The `0` is the mode argument. A reader has to know that it means private mode, and lint reports it as a magic number. Separately, `uncensored` is declared as a private static String. Its only uses are the statements `uncensored = uncensored;` in `loadAndShow` and `preload`, which do nothing.

The fix is to name the mode with `Context.MODE_PRIVATE` everywhere, and to delete the field along with its two self-assignments. `MODE_PRIVATE` is the constant whose value is `0`, so the file that is opened and the way it is opened do not change. The `Context` import is already in place, since `showContext` and `adContext` are typed as `Context`. Because the field is private, only this class can touch it. Before deleting it I will still search the class to confirm that nothing reads it. A read would turn the removal into a compile error, not a silent change.

I am keeping the structure as it is, which means the repeated reassignments of `preferences` stay. I could collapse them into one cached instance, or pull them into a helper. But several calls deliberately re-read from `adActivity`, which a later `loadAndShow` or `preload` may have replaced, and the comments in the callbacks point this out. Restructuring that would change which activity the preferences come from in timing edge cases. It belongs in a separate change, not in a cleanup that is meant to have no behavioural effect. For the same reason I am not touching the `isViewDue` logic, the `loadCount` handling, or the roaming toast branch in `preload`. That branch reads through `adContext`; I will give it the named mode like the others and change nothing else.

I also need to make sure I don't miss a call site. The callbacks for all three networks have their own calls, and so do the completed and error branches in the Unity listeners. The roaming branch uses a local `settings` variable instead of the field. I will grep for `getSharedPreferences(` with a literal mode so the class ends up consistent. The other classes in the same cleanup get similar tidying: redundant view casts, an unused version lookup, a duplicated `drawBound` parse, and needless `new Long`. Those are separate edits and don't depend on this one.

The only edge case worth noting is the file name `"removed"` and every key string. These must stay byte-for-byte identical so that existing counters like the "colts", "kiribati", "even" and "dynamite" keys keep resolving. The edit leaves them untouched. Timing also stays the same, since `apply()` remains asynchronous and no call becomes `commit()`.

For tests, a unit or Robolectric test should write known values for a placement's view, show and click keys and check that they read back the same: `showsToday` and `clicksToday` should return the stored counts, and `isViewDue` should increment the "even" key by one on each call. The test should also check that `loadSettings` followed by `loadAndShow` still completes without throwing. That confirms the deleted field had no observable role.